On the document-approval detail screen, the loading dialog sometimes never goes away. This happens when the list type is "待批示" or "待批准", when the server returns an unexpected status code, or when the response cannot be parsed. Users are then stuck behind a spinner and get no feedback. The dialog should always close, and users should see a network-error message when the request fails. Opening the screen also tries to delete a cached document even when no document id is stored, and it should not.

In the setup switch on the list type, cases 3 and 4 only set the title text. Probably nothing else in those paths ever dismisses the progress dialog started earlier, so it stays up. In the response handler, the code is parsed with Integer.valueOf on getString("code"). The switch only handles the known codes and has no default. Any other code falls through silently and leaves the dialog showing. A JSONException is only printed. I'll call dismissProgressDialog in cases 3 and 4. I'll add a default branch and extend the catch so both dismiss the dialog and show ct_net_is_no_error through ToastUtils.showOnceLongToast. Using the "once" variant avoids stacking toasts if this fires repeatedly. I'll switch to response.getInt("code"), which reads a numeric code directly. A missing or non-numeric code then lands in the JSONException path I'm already handling.

Separately, fileUuid comes from PreferencesUtils. It may be empty on first launch, yet deleteDocument is called anyway and probably makes a pointless request. I'll guard the call with StringUtils.isBlank.

Tests should check three things: the dialog is dismissed for types 3 and 4; an unknown code or malformed JSON dismisses the dialog and shows the toast; and no deletion happens when the stored uuid is blank.